The image data class that holds frames, tags and metadata should build against the Kotlin standard library's public API alone. Today its constructor calls collection and map helpers through Kotlin class names that are not meant to be called from Java, plus a separate list helper, so the class is brittle and hard to build. I want it to use only the documented public entry points, with the same behaviour: the same defaults for tags and metadata when those mask bits are set, and frames sorted in the same stable order. A related colour table is moving to the standard library too.

The constructor of ImageData works over Kotlin collection helpers in several places. For mask bits 4 and 8 it takes the first frame with firstOrNull and reads its height or loop count. For bits 0x10 and 0x20 it swaps the given tags or metadata for an empty list built by Lists.of. It flattens every frame's tags with addAll, maps them to names, then applies distinct and sortedWith using a NameComparator. It sizes two LinkedHashMaps using mapCapacity of collectionSizeOrDefault, with a floor of 16. Finally it sets sortedFrames to the frames sorted by FrameComparator.

The trouble is where those helpers are called from. The constructor names classes such as CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsKt and MapsKt__MapsJVMKt. I'm not sure why they look like that, but they are not the entry points the Kotlin library publishes for Java callers, so the code depends on library internals that Java builds don't reliably reach. The lists.Lists helper adds another dependency that this class doesn't need. The fix is to call the same functions through the public facades, CollectionsKt and MapsKt, and to replace Lists.of with CollectionsKt.listOf. The related colour table is doing the same move, from a Maps helper and a tuple type to MapsKt.mapOf and kotlin.Pair, so this keeps the two consistent.

I could have written the loops by hand with plain java.util code, since the constructor already mixes explicit iterators with library calls. But that means rewriting the stable sort, the distinct step and the capacity math, and each of those could drift from current behaviour. Switching only the owning class keeps every call and argument the same, which makes it easy to review: the ordering, the 10 default for collectionSizeOrDefault and the 16 floor on capacity all stay exactly as they are. collectionSizeOrDefault and mapCapacity are not everyday public functions, so I still need to confirm they resolve on the facade in the Kotlin version the project uses before I rely on them.

Now the edge cases. listOf with an empty ImageTag or MetadataEntry array should return an empty list, just as Lists.of did. I haven't confirmed whether Lists.of returned a mutable list; if anything later adds to tags or metadata, that needs a look. frames must not be null, as the comment says, because it is iterated even when bits 4 and 8 are clear, and that stays true. When frames is empty, firstOrNull returns null and is already guarded, and sortedWith gives an empty sortedFrames. Frames that compare equal under FrameComparator, which compares info().index, keep their input order because the sort is stable.

Beyond this class, the build needs the Kotlin standard library on the classpath as a normal dependency. Any remaining references to lists.Lists or the collections.Maps helper elsewhere should move too, or those helpers stay in use. The image.core types used here (ImageFrame, FrameComparator, NameComparator, ImageTag, MetadataEntry) have to be resolvable from this file's package, so the imports need checking.

A test should build ImageData with mask 0x10 and 0x20 set and check that tags and metadata come back as empty lists. It should build it with unsorted frames, including two that share an index, and check that sortedFrames is ordered by index with the tied pair still in input order. It should also check that an empty frames list gives an empty sortedFrames, and that bits 4 and 8 on an empty list don't throw.